Drag-to-reorder does not work properly in grid lists. Because dragging follows only the list's scroll orientation, an item in a multi-column grid cannot move sideways into a neighbouring column. Grid items should be draggable in every direction so users can reorder them anywhere in the grid.

Right now getMovementFlags in ReorderTouchCallback returns 0 for items the listener says are not draggable. For other items it picks drag flags from layoutManager.orientation: UP and DOWN when vertical, LEFT and RIGHT otherwise. That fits a single-column or single-row list. In a grid, though, neighbours sit along both axes, so a vertical grid blocks sideways moves between columns. GridLayoutManager is a subclass of LinearLayoutManager, so the orientation branch catches it too, and that is the cause.

I'll check for GridLayoutManager first and return all four directions for it, whatever its orientation. The check has to come before the orientation test, or the subclass never reaches it. Linear lists keep their current flags, and the draggable guard stays as it is. It still needs a look whether the onMove handling copes with the larger position jumps that come from moving across columns. A test should pin down four flags for a grid, the existing flags for vertical and horizontal linear lists, and 0 for items that are not draggable.